The document-selection and enabled-toggle handler, like the canvas draw callbacks, implements an unclear project-local one-argument callback interface with its own method, null check and "no result" value. That keeps these callbacks from being used wherever the standard Kotlin one-argument function type is expected. They should be ordinary Kotlin functions, with the same behavior for both kinds of value.

Today `DocumentSelectedHandler` implements `z2.c_2` and does its work in `l`. For kind 0 it casts the value to `app.legal.LegalDocument` and null-checks it through `A2.k_2.e`. It stores the document's name in `selectedState`, sets the route state to "detail" and returns `m2.n_2.a`. For any other kind it stores the Boolean, may call `onEnabled()` on the MainActivity view model, and returns the same value. These helpers probably mirror the standard library's function type, its parameter check and `Unit`. I would rather use those directly than keep a parallel set that nothing outside the project understands. A wrapper adapting one to the other would only add indirection, so the class implements `Function1` itself.

The body stays the same. `l` becomes `invoke`, the check becomes `Intrinsics.checkNotNullParameter` with the same "doc" label, and both branches return `Unit.INSTANCE`. A null document should still fail at the check before any state changes. The canvas callbacks (`SolidFillCanvas`, `ColorFillCanvas`, `CalendarCanvas`, `ProgressCanvas`, `RingProgressPainter`) get the same treatment. Any caller that invokes `l` directly still needs a look so it moves to `invoke`. A test should pin down that kind 0 stores the name, sets "detail" and returns `Unit.INSTANCE`. It should check that kind 1 stores the Boolean and that a null document throws.